The story list model is called QuoteSummary, but it holds stories, not quote summaries. Its fields carry story data under quote-style names: category id in text, category name in author, title in source, and so on. The misleading class name makes every screen that lists stories (the main story activity, the story and popular-post fragments, the adapter and its click and share helpers) harder to read. The model should have a name that says it is a story item, used the same way everywhere. Behaviour must not change.

StoryMainActivity keeps a List<QuoteSummary> storyList. It fills that list from a JSON array, building one entry per object from id, catid, catname, title and further keys. It also reads one entry per click to fill the Intent extras for StoryViewActivity. The type is called QuoteSummary, but everything that uses it deals with stories. The constructor comment already warns that the fields are reused: catid sits in text, catname in author, and so on. A misleading class name on top of reused field names makes the code harder to follow. The cause is the name, not the behaviour.

I'm only renaming the type, to StoryEntry, in the same package. I'm not renaming the fields at the same time, even though the field names are the bigger oddity. Every reader depends on the current mapping, and so do the extras keys that StoryViewActivity reads. Changing fields would mean touching the producers, the adapter binding, the share and favourite listeners and the viewer all at once, which is a riskier, separate job. The constructor signature and argument order stay exactly as they are. Each "new" call therefore keeps passing the same JSON values in the same positions. The Intent keys, such as "catid" carrying summary.text, also stay as they are.

Other code has to move with this change. StoryAdapter's field, constructor and onBindViewHolder need the new type, and so do StoryFragment, PopularPostFragment, ShareImageTarget, ShareClickListener and FavoriteClickListener. The model file itself needs its class and constructors renamed. After that I should search the project for any remaining QuoteSummary references, for example in the viewer or favourites code. Since nothing is serialized by class name, the main check is that the build compiles. A useful test parses a sample JSON array into StoryEntry objects and checks the field mapping and the Intent extras, so they stay identical.